Several listener and handler classes in the About screen, and in related screens, have names that do not say what they do. The version-number click listener, the traveler button's listener and the handler created on each resume all carry misleading names. API-level checks also compare against a bare 14. I want names that describe each class's actual role, and version checks that read as named Android releases, so the code is easier to follow. Behaviour must not change.

In AboutActivity, the version-number TextView uses AboutClickListener. The traveler-activity button uses AboutRefreshClickListener, which, as far as I can tell, opens a dialog and does not refresh anything. onResume binds a fresh VersionHandler to the instance each time, and later dialogs post through that handler, which seems to handle an opt-in result rather than anything about versions. I will rename these to VersionClickListener, TravelerDialogClickListener and OptInResultHandler, since each name then says what the class is for. I am renaming rather than merging or restructuring because the behaviour is fine and only the names mislead. The typeface branch compares Build.VERSION.SDK_INT against a literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to it keeps the strict less-than bound exactly as it is.

The same cleanup runs across the other screens. FeedbackActivity, AnnouncementsActivity and RoutesActivity get the same constant in their typeface checks. BusMapActivity and RoutesActivity get clearer receiver and method names. AnnouncementsActivity also gets a clearer method name and a corrected spelling of the layout resource name, which means the layout file itself has to be renamed too. Every renamed class file needs renaming, and I still need to search for stray references elsewhere. No behavioural test is expected to change. A build, plus a quick check that tapping the version number and the traveler button still does what it did, and that dialogs after onResume still receive their result, should be enough.